The simplifier code has accumulated misspelled and oddly capitalised identifiers. This file's include-dependency helpers name a parameter `UsageType`, which reads like a type rather than a variable. Elsewhere there are typos such as `hanldeFlowPorts`, `handleTestTestContext`, `importOslcDecriptionFromBase`, `parralelStateCount` and `initializerGeneratlizations`. They make the code harder to read, search and review. The names should be spelled correctly and follow Java naming conventions, and the behaviour of the simplifiers must stay exactly the same.

In this file, `removeIncludeDependency` and both `addIncludeDependency` overloads take a parameter called `UsageType`. Starting a parameter with a capital letter breaks the usual Java convention, so it looks like a class name in signatures and at the call site inside `removeIncludeDependency`. There, `file.getFileType().equalsIgnoreCase(UsageType)` compares it against the file type. The two `addIncludeDependency` overloads pass it straight through to the next overload in the chain. I plan to rename it to `usageType` everywhere it appears in these methods. Parameter names are not part of the callers' contract in Java, so this file's public API does not change and no caller has to be touched for this part.

Some of the other cleanups in the same sweep do affect callers. `hanldeFlowPorts` becomes `handleFlowPorts`, `handleTestTestContext` becomes `handleTestContext`, and `importOslcDecriptionFromBase` and `removeAllSetShoulDeleteCalls` are corrected. Each of these needs its definition and every invocation updated together, or the build breaks. `RxfSimplifier` calls two of them. The flow port handler's own definition, and any other callers I haven't checked yet, still need a look.

I prefer renaming in place to adding correctly named wrappers next to the old names. These are internal methods or parameters, and keeping the misspelled names alive would defeat the point of the cleanup. The renames only touch identifiers, never string literals. Texts like "Quotes" and the reporter messages stay exactly as they are, so the generated model and logs do not change. No test can observe a parameter rename. The useful check is that the project compiles and that existing simplifier runs produce the same output as before.